The content editor no longer builds against the current shared interfaces. The file-operation IPC interface now lives in a different package, the speak service names its remote file open, write and close calls differently, and split items report their state through a different method. Saving through the speak service and the split menu should keep working exactly as before.

In one save branch, ContentDetailEditor turns the edited text into a ByteArrayInputStream. It asks speakService to open the target path for a file id, writes the content in buffer-sized chunks under that id, then closes the id and the stream. These calls use the service's old method names, and IFileOperation is still imported from file.ipc. Elsewhere, the split command menu reads reader.getSplits() and adds an entry for an item only when item.isEnabled() holds. For index 1 that entry is "按行拆分". Since the shared service interface and SplitItem have been reworked, I need the editor to follow them. I will move the import to com.elvator.dmoption and call openRemoteFile, writeRemoteFile and closeRemoteFile with the same arguments. The split menu will test isValid().

This is a rename, not a redesign. The open-write-close sequence, the false flag passed on open and the read loop's -1 end check all stay as they are. I will not add wrappers or keep an old-named alias, because that would only hide the interface change. I still need to check that isValid() means the same thing that isEnabled() did; probably it does, but otherwise the menu would offer different split entries. A test should show two things. First, saving through the service branch writes the full text under the returned id and closes it. Second, the split menu lists the same entries for a given file as it did before.